The menu handler's prepareOptionsMenu has a misspelled parameter, shareCarMeniVisible, which makes the share-car-location flag hard to read and search for. Rename it to spell "Menu" correctly so it matches the surrounding naming, without changing how the menu behaves.

Right now prepareOptionsMenu always makes the menu_appConfig item visible. It then shows or hides menu_ShareCarLoc depending on a boolean named shareCarMeniVisible. "Meni" is just a typo. It is part of a wider cleanup of unclear local and parameter names across the app, so I am fixing it alongside similar renames elsewhere: ttDir, ANDROID_HTTP_CLIENT, JSONObj, colors, myDate, and the generic string parameter in the logging helpers.

The parameter name is not part of the method signature that callers depend on in Java. Callers pass arguments by position, so no call sites need to change. I only rename the parameter and its single use in the if condition. I keep the if/else structure as it is instead of collapsing it to a single setVisible call, so this stays a pure rename with no behavior change. There is nothing new for a test to pin down. The existing behavior still holds: share visible when true, hidden when false, config always visible, and the method returning true.